The bag transfer UI test makes its own error-log folder in the system temp area with Files.createTempDirectory, and nothing ever removes it. Each run leaves another "ts…" folder behind. The log folder should be tied to the test class's lifetime and cleaned up automatically, the same way the newer GUI tests handle it.

Today, startAfterLogin in TSAppBagTransferTest calls ExceptionHandler.setLogFileName with a directory from Files.createTempDirectory("ts"), and passes false so that errors go to standard error rather than to a log file or a dialog. Nothing deletes that directory afterwards, so repeated runs pile up folders in the temp area. The off-line scan form test already uses a JUnit @TempDir static Path for the same purpose, and I want this test to follow that pattern. JUnit then creates the folder before @BeforeAll and removes it after the class finishes.

The field has to be static, because @BeforeAll runs statically and reads it there. The Files import is no longer needed, so Path and TempDir replace it. The server start and the ProxyAppServer setup stay as they are. If anything writes into the folder, cleanup should still succeed, since @TempDir deletes its contents recursively. No new assertion is needed. The existing tests should still pass, which shows the log path is valid when setup runs.